The rate dialog's gift card still uses the old resource ID holders from com.prisario.adv, the old g4 image loader, and the old GiftEntity getters getIconPath and getDescription. The ID holders now live in app.resources, icons load through the app wall's own image loader, and the entity exposes getIcon and getDetails. The rate dialog needs to move to these as well, so it compiles and shows each gift's icon and details the same way the other gift screens do.

RateDialog imports ColorIds, EmojiResIds, LayoutIds, RateViewIds and StringIds from com.prisario.adv, and it imports ImageLoader from g4. When it binds a gift view, it fills the gift_icon ImageView with ImageLoader.loadImage(thumbView, giftEntity.getIconPath()). It sets the description from giftEntity.getDescription() and tags the view with the entity under RateViewIds.gift_icon so onClick can tell gift clicks apart. The gift dialog and activity helpers are moving to app.resources, GiftImageLoader, getIcon and getDetails. This dialog has to follow, or it keeps pointing at the old holders, the old loader and the old getters.

The fix is a rename only. I swap the five imports to app.resources and replace the g4 loader with com.prisario.appwall.image.GiftImageLoader. The icon then loads from getIcon() and the description comes from getDetails(). The title, the view IDs and the tag logic stay as they are, so click handling does not change. I could keep a shim that forwards to the old loader, but every other gift screen goes straight to GiftImageLoader, so this file should too. The imports of k4.GiftRequest and z3 stay as they are. A check should confirm the rate dialog's gift card still shows the icon, title and details text, and that tapping the card still reaches the gift branch of onClick through the gift_icon tag.